On the job expectations screen, a salary below the allowed minimum is corrected on save: the field then shows a grouped number such as "10 000" and a message mentions the limit. After that, the salary field no longer counts as a number. It is read as 0 and reported as missing or too low, even though the user sees a valid amount. Salaries written with space grouping should be read as the number they display. Correcting the field once should not leave the form unsaveable, and a later in-range salary should save correctly.

EditExpectationsFragment reads the salary EditText (R.id.editText) in three places: when it fills entity.salary, in the range check before saving, and in clampSalary. Each one calls text.toString().toInt() inside a try/catch, and any failure becomes 0. The comments say 0 is reported as missing or falls below the minimum. The allowed range is 10000 to 10000000 inclusive, and an out-of-range value is written back into the field. Judging by the display, the written-back value is probably grouped with spaces, as in "10 000". toInt() cannot parse a string with spaces, so the fragment's own corrected value looks like 0 to every later read.

The smallest fix that holds up is to remove spaces before toInt() at all three parse sites. Leaving one out would break things in a quieter way. For example, the entity could get 0 while the range check passes. I thought about writing the corrected value without grouping instead. But the grouped form is what users see, and they may type it themselves, so parsing should accept it. I only handle plain spaces. Whether any other separator, such as a non-breaking space, can end up in the field still needs a look at the formatting code. Empty or non-numeric text still falls back to 0, as before.

For the test I add a case to ProfileJobsTest. It opens the expectations editor from the profile tab, picks a position from the suggestion popup, and chooses a sector. It then types 5000 and saves, and expects a dialog mentioning "10000" and the field showing "10 000". Next it sets 450000, saves, and checks that the stored profile's expectation salary is exactly 450000. The sector-picking steps are the same as in the existing workplace test, so I move them into a shared private helper, pickFirstSector, and use it in both tests.

The test pins down both halves of the bug. The grouped display is what triggers it, and the later successful save shows the form still works after a correction. Checking the stored number, and not only that a save happened, rules out a silent 0 being written.